RoundedImageView takes its styled-attribute array from a separate `app.res.AttrIds` holder rather than the app's generated resources. The view should read its rounding radius from the `RoundedImageView` styleable declared in the app's own resources, so layouts that set the attribute actually get rounded corners.

Right now `applyAttributes` calls `obtainStyledAttributes` with `AttrIds.roundedImageView` from `app.res`. It then reads index 0 as a pixel dimension into `radius`, and a missing attribute gives 0, meaning no rounding. The array comes from an indirection whose link to the declared XML attributes is unclear. The attribute IDs the layout inflater resolves are the ones in the app's generated `R`. So I want the view to use `R.styleable.RoundedImageView` from `com.solvovo.passenger.android.R` directly and drop the `app.res.AttrIds` import.

Index 0 stays hardcoded. That only works if the styleable declares the radius attribute first, and it probably does; a named `R.styleable` index constant would be sturdier, so I still need to check the declare-styleable. Other users of `AttrIds` and the holder itself may need cleanup. A test should inflate the view with the radius attribute set and check that `radius` matches the pixel value, and that leaving the attribute out gives 0.